The language switch in InAppActivity sends German ("de") to a helper whose name, emptyStepN, says nothing about what it is for, and the class also carries an unused empty helper, emptyStepR. Give the German branch a meaningful name and drop the dead method, so the language routing is readable.

Right now the switch on lang calls emptyStepN for "de". That method has an empty body, so German does nothing there, unlike an unlisted code, which the comment says falls through to showFirstGroupTwo. The name hides that this slot is the German layout hook. Separately, emptyStepR, which sits right after showToast, is an empty private method; it probably has no callers, but I still need to search the class before deleting it. I'm renaming emptyStepN to showGermanLayoutC instead of filling in a body, because that keeps behavior exactly the same and only makes the intent clear.

The only call site I know of is the "de" case, so that call changes with the rename. Because the method is private, nothing outside this class can refer to it. Null lang still throws, and the other cases are untouched. A test should confirm that "de" still causes no layout change and that an unlisted code still reaches showFirstGroupTwo.